The DTO field names for JSON are declared with the app's own JsonFieldName annotation, which is imported from different packages in different classes. We want every DTO, including the activity lap summary, to declare its JSON names with Gson's standard annotation, keeping the same field names.

Right now ActivityLapSummaryDto tags laps, pingUuids and summary with JsonFieldName from the json package. Sibling DTOs do the same, but some import it from json and others from ll. The helpers that write DTOs as JSON text use the app's Gson and describe the names as coming from those annotations. Moving to Gson's SerializedName gives one well-known way to declare names, and Gson reads it directly. I keep every string exactly as it is ("laps", "pingUuids", "summary"), so the JSON keys should not change.

I swap only the import and the three annotations. The Parcelable CREATOR and the field types stay as they are. I also update the comments in the json helpers so they refer to SerializedName, and I switch the other DTOs to match. Whether JsonFieldName still has users needs a check before anything is done with it. A test should serialize this DTO with the app's Gson and confirm the three keys appear exactly as before.